Each screen subclass of BaseCanvas names its lifecycle hooks differently: load/unload/tick/onKey here, and resetBattle/initBattle or release/handleAction/render elsewhere. The screens should share one set of names so the base class can drive any screen the same way. Reading and maintaining them also gets easier.

This logo screen currently exposes load() to read its images and hold times, tick() to advance frames and set done, unload() to drop logoImages, and onKey() to react to keys while showLogo is true. Other screens do the same jobs under names like initBattle, resetBattle, release, handleAction, render and paintScene. GameScreen already uses handleKey. The names don't match, so nothing common can call them. I'm settling on init, update, leave and handleKey, plus paint and drawItems where they apply. Those names already show up in a couple of places, and MainScreen's comment already talks about init(). Keeping each screen's own names and adding forwarding methods would still leave two vocabularies, so I'm not doing that.

Here it's a pure rename: the bodies stay the same, and I'll update the holdFrames comment to say init(). Every caller of the old names still needs a look, probably in BaseCanvas or whatever drives screen switching, because a stale call there would compile against the wrong method or fail outright. A test should check that switching to this screen still loads the logos, advances and finishes on update, clears logoImages on leave, and ignores keys once showLogo is false.